The extra summary pages are drawn as loose text at fixed left edges, and cells are formatted inconsistently. Share counts, for example, print as "10" or "37.5" while amounts print as "1,000.00". These tables should render as proper ruled tables with every number formatted as a two-decimal amount. The test's expected text should then match that output.

Right now the capital gains, rental EPOP and summary renderers each have their own drawRow, which writes strings at left-edge positions in COLUMNS. Number formatting happens per caller. CapitalGainsRenderer formats share counts with a DecimalFormat of "#,##0.####", so whole counts lose their decimals, while everything else goes through its amount helper. I am moving these pages onto a shared SummaryTable. It takes column edges, so each COLUMNS array gains a closing right edge. Numeric cells are passed as values rather than preformatted strings, and the table decides how they look. I prefer this to patching the share format in one place, because it gives one consistent formatting and bold-total convention for all three pages.

As a consequence, share counts now come out as "10.00", "20.00", "30.00". This test's expected gains row has to change to match, and so does the share-count expectation in PageRenderersTest. The test should keep pinning the full row text, including the totals row, and the rental line text, which keeps the same two-decimal percentages.